The Vault camera capture and the conversation-wipe prompt in VaultActions do not line up with the types the rest of the app now uses. The camera-facing state is passed as a kind of reference that no longer matches what callers hold. The photo output is built from local wrapper objects instead of what CameraX's `takePicture` expects. The wipe prompt reads a friend name field that `FriendEntry2` does not expose. The default branch reads a list that probably no longer backs that screen.

The class should build and behave as before:
- a mirrored front-camera capture saved to the timestamped file
- the friend's visible name in the wipe prompt
- the right list for the text branch

Today the capture branch makes a timestamped `OpComms_…jpg` file and builds a `CaptureMetadata`. It sets `reversedHorizontal` when `((ChannelRef) vaultState).getFacing()` is 0, wraps the file and metadata in a `CaptureOutput`, and hands that to `capture.takePicture` with the main executor and a `CaptureCallback`. `CaptureCallback` is a CameraX `ImageCapture.OnImageSavedCallback`. That means `takePicture` is the real CameraX call, and it needs a real `ImageCapture.OutputFileOptions`, not a local wrapper.

I'll build an `ImageCapture.Metadata`, set horizontal reversal through its setter, and pass it through `OutputFileOptions.Builder(photo).setMetadata(...).build()`. The mirroring rule stays the same: reverse only when the facing value equals 0. The facing value is held as an integer state, so the constructor's `vn` parameter becomes `IntValue` and the check reads `getIntValue()`. I'd rather match the type the callers already hold than keep a separate channel-reference type with its own getter.

The wipe branch keeps its flow: build the message, wrap the `WipeConversationAction` in a `ConfirmDialog`, and publish it to `dialogState`. Only the name source changes, to `friend.displayName`. A sibling lambda in the other handler reads `displayName` and `threadKey` from `FriendEntry2`, so the two prompts agree. In the default branch the list moves from `VaultEntries.items` to `SettingsScreens.accentColors`. The trim-then-length rule and passing the untrimmed value onward stay as they are. I should still check that this list is really what that branch means to index.

Edge cases: the file name has one-second resolution, which I leave alone. On error, `CaptureCallback` deletes the partial file and always clears the busy state. I also need to confirm that every place that builds `VaultActions` with kind 1 now passes an `IntValue`.

A test should pin down three things. First, a facing value of 0 produces options whose metadata is reversed horizontally, and any other value does not. Second, the output file is the generated photo. Third, the confirm dialog text contains the friend's `displayName`.